The theme list adapter no longer fits the rest of the app. It still imports the old support-library RecyclerView and calls Glide, RecyclerView and the rounded-drawable helpers through short names such as `c()`, `a(...)`, `f()`, `b_5(...)` and `b(...)`. What these names do is unclear, and they don't line up with the AndroidX and Glide APIs the surrounding screens now use. The adapter should use the real, readable library calls. Thumbnails, the placeholder rules, rounded corners and list refreshes must keep working exactly as before, so the code is readable and builds with the rest of the project.

Today the adapter builds each thumbnail request with `Glide.c(...).a(...).f()`, then calls `c()`, `b_5(...)` and `a(target)` on it. The result is held in a variable typed `com.bumptech.glide.b_2`. The rounded target extends `com.bumptech.glide.request.g.b_2`, overrides `a(Bitmap)`, builds a drawable with `q.a(rs, bitmap)` and sets its radius with `a(...)`. It then casts the field `b` to ImageView. Elsewhere the adapter looks up a holder with `mRecyclerView.b(...)` and refreshes with a bare `c()`. None of this reads as intent. The imports `a.a.c.b.b.p` and `q` and `android.support.v7.widget.RecyclerView` also clash with the AndroidX classes the other screens now import. The sibling fragment and the theme detail activity are moving to the same real names in the same pass, so this file has to follow.

The mapping follows from what each call plainly does in context. The chain becomes `Glide.with(...).load(...).asBitmap()`, then `centerCrop()`, `placeholder(...)` and `into(...)`. The target becomes a `BitmapImageViewTarget` whose `setResource(Bitmap)` is overridden. The drawable type and factory become `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`. The radius is set with `setCornerRadius`, and the target's own `view` field replaces `b`. RecyclerView comes from `androidx.recyclerview.widget`. The bare `c()` in `notifyChanged` is the adapter's data-changed notification, so it becomes `notifyDataSetChanged()`.

The holder lookup gives me a real choice. The index passed is `position + getHeaderItemCount()`, which is an adapter index that already includes the header offset. So I use `findViewHolderForAdapterPosition` rather than the layout-position variant.

The `request` variable serves both branches. The default branch loads an Integer resource and the remote branch loads a String, so I declare it as plain `BitmapTypeRequest` without a type argument. That probably draws a raw-type warning, which I accept to keep one variable for both branches.

Behaviour has to stay the same. The branch for `"theme_default_id"` still loads `R.drawable.theme_default_icon` with center crop and no placeholder, then returns early. Remote thumbnails still get `R.drawable.theme_item_loading_thumbnail_horizontal` as their placeholder. The corner radius stays `2 * density`, so 6px at density 3.0. The null check after the holder lookup stays as it is, since an off-screen row has no holder. The Activity, Resources and view imports stay as they are. `LoadMoreListAdapter` and the other project classes the adapter relies on still need a look, to confirm they expose the renamed members under the names I call.

A test should check several things. The default theme entry shows the bundled icon with no loading placeholder. A remote entry shows the horizontal placeholder first and then a center-cropped bitmap with rounded corners of twice the density in pixels. Updating a single item finds the right holder when header rows exist and does nothing when that row isn't bound. Calling `notifyChanged()` re-reads the active theme and rebinds the whole list.